Null-safe equality checks in model and UI classes such as equals() methods, navigation and caches all go through AppUiHelpers.objectsEqual, a general-purpose UI helper. Equality is not a UI concern. These call sites should rely on a dedicated object utility, with identical null-tolerant semantics, so that data classes stop depending on UI helpers.

Right now InteractiveElement.equals compares shape, border, label and role through AppUiHelpers.objectsEqual. The comment there says any of them may be null. enabled and selected are compared as primitives, and indication by reference. The same helper is called from many unrelated places: equals methods on result, state and route types, Navigator's back-stack walk, ComposeCache and TextLayoutFactory lookups, and a Kotlin session manager. That ties plain value types to a UI helper class for nothing more than a null-safe equals. I'm moving these calls to ObjectsUtil.areEqual instead of keeping the UI helper or switching each site to a different idiom. That way every call site changes the same mechanical way.

The key requirement is identical semantics. Two nulls must compare equal, one null must compare unequal, and otherwise the result must follow equals(). If that drifts, hash-based and back-stack lookups behave differently. I still need to check that ObjectsUtil.areEqual matches AppUiHelpers.objectsEqual exactly, and that every other caller is migrated. The indication reference comparison stays as it is. Tests should cover equals with null and non-null shape, border, label and role, and confirm results match the old behaviour.